The tests for presenting the media player do not cover two things. First, nobody checks that the configured `screenOrientationLock` is actually applied to the player screen. Second, nobody checks that the launch data (the items, the start index and the default playback rate) and the orientation lock survive when the system parcels and unparcels the intent that starts the player. Robolectric hands back the same intent object, so a break in how this data travels would go unnoticed. Tests are wanted that catch both regressions.

The existing end-to-end test, presentedItemPlaysToItsEndWithTheConfiguration, builds a MediaPlayerActivityConfiguration with a playback rate and seek increments. It presents a short generated WAV and asserts the seek increments once the player is ready. It then waits for the item to end and for the activity to finish. It never sets an orientation lock, so a configuration whose `screenOrientationLock` is silently dropped would still pass. The cheapest fix is to set Portrait in that same configuration and assert that the hosting activity's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT straight after presenting.

The second gap is subtler. The launch data probably goes into the intent through a `largeExtras` helper. It seems to put only a key in the intent and keep the real bundle in process, so that long item lists do not blow the binder transaction limit. That still needs a look. In Robolectric, shadowOf(app).nextStartedActivity returns the very Intent instance that presentMediaPlayer built, so any object stored in its extras comes back intact whether or not it would survive a real launch. To model what the system does, I write that intent into a Parcel, reset the data position and rebuild it with Intent.CREATOR. Only then do I read `largeExtras`. That forces the data to really travel as something parcelable, a key or otherwise.

For the values I pick non-defaults so that a fallback can't pass by accident: two MediaItems, a start index of 1 rather than 0, and a rate of 2f. I use Landscape so this test differs from the Portrait one above. I compare the result of MediaPlayerBaseFragment.Parameters.fromBundle against a freshly built Parameters(items, 1, 2f). That relies on Parameters having value equality, probably as a data class, which I should confirm, and on MediaItem equality holding for items built from the same URIs. I also assert that the `screenOrientationLock` read from the same extras equals the configured one, so both halves of the configuration are pinned.

Nothing outside the test file should need to change, because the helpers I call already exist. The test only needs new imports for Intent, ActivityInfo, Parcel, MediaItem and the two extension properties. A plain Activity built through Robolectric.buildActivity is enough as the launcher, because I only inspect the started intent and never start the player screen here.